The method that draws each new question in the multiplication and division game screens is called setupBanner. The name suggests it deals with an ad banner, but it actually picks the factors or numbers from the saved level, resets colours and button state, and counts a new question. The misleading name makes the game code hard to follow, and it invites mistakes now that ads are handled nearby. Each game should name this step for what it does, consistently across all game screens, with no change in behaviour.

In this activity, setupBanner starts the flip animation on answerRow and pulls colours from the resources. According to its doc comment, it also draws the next question, resets colours, the enabled state and answeredFlag, and counts toward questionCount. onCreate calls it right after AppConfig.level is loaded and before loadInterstitialAd. Each of the four answer handlers calls it again from a handler.postDelayed runnable whenever solvedCount is not 10. Nothing in it touches a banner, so the name misleads, especially because the class extends BaseAdActivity and does real ad work next to it.

I'm renaming it to nextQuestion and leaving the body alone. A rename keeps the public final signature and every call site's ordering intact. The alternative would be pulling pieces apart, for example splitting the colour reset from question generation, but that risks changing behaviour for no gain. The comment in onCreate that explains why the level is read first has to name the new method so it stays accurate. The same rename has to happen in the sibling game activities. Some of those declare the method private and some public final. I'll keep each one's visibility, and I'll update their comments that mention setupBanner. Before finishing I need to search the project for any leftover setupBanner references, whether in a base class, a layout onClick or reflection, because a missed one would break the build or fail at runtime.

Since behaviour shouldn't change, the check is a build plus a quick play-through. The first question should appear on launch using the saved level, each answer should advance after the delay, and the tenth solved question should show the right and wrong totals instead of a new question.